Three small bugs in JobVariable need fixing. Range variables never have their value used for the command value. Default values parsed from help text get mangled when "is" appears inside a word. Resetting validation state leaves a stale warning flag set. Users see wrong defaults, missing range values, or leftover warnings.

Three separate defects sit in this class. The reset routine sets _isValid true and clears errorMsg and warning, but it never clears hasWarnning, so a warning flag can outlive its message. I reset that flag too and keep its existing spelling, because other code probably reads that field. In the command-value check, the type test compares against VariableType.Double twice, so a Range variable falls through and cmdValue stays empty. The duplicate was clearly meant to be Range, and swapping it in fixes that without touching the other types.

The default parser lowercases the help message, splits on "default", then removes every "is" in the remainder. That corrupts values like "disabled" or "list". I use replaceFirst with ^\s*is\b so only a leading standalone "is" goes, then trim as before. Tests should check that "default is 5" gives "5", "default disabled" keeps "disabled", a Range variable yields its value, and reset clears hasWarnning.